The search screen's fragment has dead code and redundant locals that linting flags. The shared click handler reads the view id into a variable it never uses. The "all" search builds a second copy of the wildcard query string just for articles. The videos, audios and ebooks branches each copy DAO results into a temporary list before appending them. The same patterns occur in other fragments and in the preferences helper. The aim is to clear these warnings and make the code easier to read without changing any search results or behaviour.

In the search fragment, `onClick` assigns `v.getId()` to `id` and then does nothing with it. The method is effectively empty, and the unused local only triggers warnings. In the branch that searches everything, `query` is already built as `"%" + PreferenceSettings.get_search_query() + "%"`. A few lines later, `articles_query` is built from exactly the same expression and passed to `articlesTablesSearch`. The value is identical, so I can pass `query` directly. In the videos, audios and ebooks branches, the result of `mediaTypeTableSearch` or `ebooksTablesSearch` goes into a `mediaList2` local that exists only to be handed to `mediaList.addAll`. Inlining the call removes that local.

I am not merging the branches into a single query built once before the if/else chain. Each branch builds its own `query`, and the articles branch also logs the original text, so restructuring the chain carries more risk than this cleanup warrants. I am limiting the work to removing locals whose values are used once. The empty `onClick` stays because the fragment implements `View.OnClickListener`. The same pattern appears in the live streams, ebooks and articles fragments and in the PreferenceSettings getters, and I am tidying those in the same pass. There, unused `id` locals and temporaries such as `bod`, `error_message` and `Token` are removed or folded into the return or log call.

Evaluation order does not change. The DAO call still runs before `addAll`, and the search string is still read at the same point in the videos, audios and ebooks branches. A test should check that each sort mode ("all", videos, Audios, Ebooks, Articles) returns the same items as before for a fixed query. It should pay particular attention to articles in the "all" mode, which now use the shared `query`.